Tapping the account-transaction icon on the handpicked home tab still opens the old trade home screen. The trade entry point should now land users on the official selection screen, matching the "sell account" task shortcut, so every path into trading goes to the same place.

In HandPickFragmentNew, the icon click handler checks info.type. For the account-transaction case it builds a map with fields such as level and username from Constants. It reports the ClickIcon_AccountTransaction event to MobclickAgent and then calls startActivity(HomeTradeActivity.class). The trade flow is moving to OfficialSelectionActivity. The "trade" case in Task1Activity switches to that screen too. The sub-pages the old screen probably gathered (trading records, collected accounts, selling an account, recycling) get their own rows in MenuCenterActivity, so users can still reach them.

The fix is small. I swap the import and the target class, and I keep the analytics event and its map as they are so tracking stays continuous. I'm not deleting HomeTradeActivity here, because other call sites may still reference it. That needs a grep first. A check should confirm that tapping this icon opens OfficialSelectionActivity and that the Umeng event still fires with the same key.